The finger-swipe helper exists only inside the store tab test, so other tests cannot scroll a list the way a user does. The routes test needs this to drag the limit-free page's list down to its last book, instead of assuming every book is already on screen. It should be shared.

Today the swipe lives as a private swipeUp in StoreTabTest. It finds the view's location on screen and injects a down, two moves and an up through ShadowUiAutomation. The touch points climb from 0.8 of the view's height in 0.2 steps, and the main looper idles 50 ms after each event. The StoreRoutesTest check on LimitFreeSfActivity asserts that "The Clockmaker's Question" is among the page's texts without any scrolling. A real user would probably have to scroll to see it. That test needs the same gesture, and copying the helper would duplicate it.

I am moving swipeUp into StartDriver as a public method. It sits next to tap and runUntil, which both tests already reach through d. StoreTabTest's calls become d.swipeUp, and its now-unused SystemClock, MotionEvent and ShadowUiAutomation imports go. In the routes test, the first assertion drops the last book. The test then finds the RecyclerView and swipes inside runUntil until the book shows. It swipes only while the scroll state is idle and the book is still absent, so it neither swipes mid-fling nor scrolls past the end.